The audio-management request and response message classes, DeleteMoodRequest among them, do not line up with the standard protobuf runtime. Their imports point at an unclear type `g_2` and at a bare `protobuf` package, so the classes do not build against the real library. Callers need to parse them from a standard `CodedInputStream` and use the usual protobuf types.

Right now `AudioManagementOuterClass$DeleteMoodRequest` imports `com.google.protobuf.g_2`, and it takes `ByteString`, `MessageLiteOrBuilder` and `Parser` from a top-level `protobuf` package. Both `parseFrom` overloads that read from a stream, the single-argument one and the one with an `ExtensionRegistryLite`, take a `g_2` and pass it straight to `GeneratedMessageLite.parseFrom`. It is unclear what `g_2` is meant to be. The delegation only makes sense if it is the coded input stream type. So I'll type those parameters as `CodedInputStream` and point the other three imports at `com.google.protobuf`, where `ExtensionRegistryLite` and `GeneratedMessageLite` already come from. I could instead add a `g_2` type or a `protobuf` shim package. That would only keep the mismatch alive and force every caller onto a nonstandard name.

The method bodies stay exactly as they are. Only the declared types change. The sibling classes in this package, such as DeleteMoodResponse, the DeleteCarouselItem and DeleteStopPointOfInterest messages, and CreateGenericPointOfInterestRequest, have the same pattern and need the same edit. I should also search for any remaining `g_2` or `protobuf.` references. A test should compile these classes against the real runtime. It should also serialize a message and parse it back through `CodedInputStream.newInstance`, checking that both the plain overload and the registry overload give back an equal message.